In the proximity clustering code, the cluster's computed center is kept in a one-letter local named `c`. It is used when spreading neighbors around a point at max zoom and when building the cluster marker, and the name makes that logic harder to follow. The same problem shows up across the codebase. We want descriptive names there, with no change in behavior.

In ProximityCluster's loop over ponderedList, each removed Cluster gets its center from ClusterUtils.centerForCluster and stores it in `c`. That value is used in two places. At maxZoom, a cluster with neighbors has each neighbor placed on a circle through pointForItemInClusterWithAngle(c, (int)radius, i * angle). Otherwise, createClusterMarker receives `c` as the marker position. With a single letter, a reader has to look back to learn that this is the geographic center and not a counter or a context. I'm renaming it to `center`. A comment would also work, but the name already carries the meaning wherever it's used, and a rename leaves the control flow untouched.

This is a pure rename, so the angle math, the radius cast, size counting and minimumZoomToExplode stay exactly as they are. I need to catch every use so nothing still refers to `c`, and make sure `center` doesn't shadow a field or another local in that method. The same kind of cleanup belongs in the other files: `n` becomes `zoom` in ClusterManager.getItems, `built` becomes `found` in MarkersManager.contains, and the setIconBitmap parameter is renamed. No new test is needed beyond existing clustering behavior still passing, since outputs shouldn't change.